The picking menu's export commands (export directory flags, trace export and shot-time export) still ask the refraction context for its filter under an old accessor name. The context's accessors are being renamed so each says what it returns; the polygon/flow-counter filter is now reached by a flow-counter name. The menu has to follow that rename so the project keeps building. Behaviour must not change: when a filter exists, the user is still asked whether to apply it, and the answer and the filter are passed to the export action as before.

Right now each of the three export branches in PickingMenu calls refractionContext.getFilter(). If it returns non-null, the code shows a yes/no confirm dialog and sets the action's flag from the answer. Those flags are useFilterFlag, filterEnabled and useFilter. It then hands the same object over as selection or filter, and finally sets the output path or directory and calls runAction. The object is a FlowCounter, as TableValueDialog's typed local shows. Across the codebase the context has several names for the same things: getFilter, getPolygon and getPolygons for the flow counter, getDelayTimes and getDelayTime for the delay-time context, and a bare tomographyModel(). I am folding these into single descriptive names, and here that means getFlowCounter().

The simplest fix is a straight swap in all three branches, covering both the null check and the assignment. I'm not keeping getFilter() as a deprecated alias. Several names for one object is exactly the confusion being removed, and an alias would let new callers keep using the old name. I also keep the action fields as they are, such as action.filter and useFilterFlag. Renaming those would spread into the action classes for no gain.

The null-guard logic should stay identical, so the dialog still appears only when a flow counter exists. Any other caller of the old accessors in files I haven't checked probably needs the same treatment. Compiling the whole project will show them. A test should confirm that with a flow counter present each export action receives that same instance, with the flag matching the dialog choice, and that with none the flag stays at its default.